The test checking that every SwipeListView styleable index points at its matching attribute is harder to read than it should be. It counts the fields by hand inside the loop and redeclares the prefix on every pass. It should read plainly while checking exactly the same things.

Right now swipeListViewIndexesPointAtTheirAttributes loops over intConstants(R.styleable.class). For each field it asserts that the name starts with "SwipeListView_", looks up the R.attr field named by the rest of the name, and asserts that R.styleable.SwipeListView at that index holds that attr. A local counter goes up on each pass and is compared to the array length at the end. The counter only repeats the size of the list the loop already walks. The prefix variable is also redeclared on every pass even though it never changes.

I'll hoist the prefix above the loop and keep the result of intConstants in a List<Field>. The closing length check can then use indexes.size(), so the counter goes away. The checks stay the same: the per-field asserts and the final size-versus-length comparison together still catch an index with no matching attribute and an array entry with no index constant. An empty list still gives size zero, the same as the counter did. Nothing outside this test needs to change.